The screenshot result model saves its bitmap through helpers with opaque one-letter names (`c.a` and `d.a`), so it is hard to tell what the constructor does. The screenshot path should read clearly: it builds a cache file path and saves the bitmap there at quality 100.

Today the `RecordEventModel(Bitmap)` constructor calls `c.a(CalridexApp.d_3, "immmm.jpeg")` to get an output path. It then calls `d.a(bitmap, pathOut, 100)` to write the image, and stores the path with `isVideo` false. The behaviour is fine. The problem is that nobody reading the call site can tell that one call builds a cache file path and the other saves a bitmap. The other files in this effort move screens onto descriptive names in the same way. The plan is to point the imports at `FileUtils.getCacheFilePath` and `BitmapUtils.saveBitmap`, which say what they do.

I keep the arguments exactly as they are: the same context, the same file name and quality 100. Only the names change, not the behaviour. `CalridexApp.d_3` is still unclear, but renaming it is outside this task. I still need to check that both helpers exist under those names with the same signatures and semantics, and that any other callers of the old names are updated. A test should check that constructing from a bitmap leaves a readable JPEG at `bitmapPath` and that `isVideo` is false.